TimerTextView still depends on the old dc and v3 packages for Action0, BooleanCallback and TimeFormatter, so it no longer fits the rest of the cloud-game views. It should use the new callback and util packages, and time-point callbacks should be plain Kotlin lambdas that receive a Long.

Right now TimerTextView imports Action0 and BooleanCallback from dc and TimeFormatter from v3. It keeps its time-point callbacks in a ConcurrentHashMap keyed by Long, holding BooleanCallback values, and addTimeCallback stores into that map. A second callback for the same time overwrites the first. Other views such as RenewalTipsView are moving to callback.Action0 and util.TimeFormatter, so this file has to follow. Action0 keeps its role through onCompleteCallback and only its package changes. BooleanCallback goes away in favour of a Kotlin function type, (Long) -> Unit. That way callers can pass a lambda directly and this view needs no extra interface.

The map's value type and the addTimeCallback signature change together. Whatever code inside the countdown calls these callbacks probably has to switch from the old interface method to a direct invoke with a Long. I still need to check what that Long should be, either the registered time or the remaining time. Callers that pass BooleanCallback objects need updating too. A test should register a callback at a time point and check that it fires once with the expected Long. It should also check that registering twice for the same time keeps only the later callback.